Email database access is spread across many different entry points on App. Different callers reach the same Room database through `App.e.e()`, `App.getDatabase()`, `App.appDatabase`, `App.appDatabase()`, `App.instance.getDatabase()`, `App.instance.database` and `App.myMail()`. `App.e.e()` in particular says nothing about what it returns. This makes the email-list refresh and load-more paths, and the other DAO callers, hard to read and easy to get wrong. All of these call sites should go through one clearly named, consistent way of reaching the database. Query and update behaviour must stay exactly the same.

In this refresh class the trimmed `activity.folderName()` picks one of nine `emailMessageDao()` queries, each with `layout.index` and a page size of 10. "收件箱" and the `else` branch both query by folder name with "InboxInfo", and "已发送" uses "SendInfo". The others go to the draft, delete, unread, star, attachment and encrypt queries. Every branch reaches the DAO through `App.e.e()`, a name that does not say it returns the database. Other callers reach the same DAO through several other accessors on App. The problem is naming and inconsistency, not logic.

I'll point every call site at a single `App.database` property. I won't keep one of the existing forms. `getDatabase()` is already split between a static call and an instance call, and `appDatabase` exists both as a property and as a function, so picking one of those would still leave readers unsure which is the real one. A plain property reads cleanly from Kotlin and says what it holds. The old accessors probably have to be checked to confirm they all return the same instance before I retire them. Otherwise two database objects could be in play.

The load-more class has to change in lockstep, because its comment warns that folder or query drift between it and refresh mixes folders when paging. Everything else is untouched: folder strings, "InboxInfo"/"SendInfo", the page size and the `EmailNotEmptyCheck` check. A test should pin down that each folder name, plus an unknown name, returns the same rows for the same `layout.index` as before, and that refresh and load-more agree.